The use case that loads a vehicle's serial equipment no longer fits the reworked ApiUseCase base. ErrorManager and CacheManager are now typed by their result, and the base class puts the result type first, ahead of the request type. This subclass has to follow that ordering so it compiles and its error handling and caching stay typed.

GetVehicleSerialEquipmentUseCase takes an untyped ErrorManager and CacheManager. It extends ApiUseCase with the request type first and List<VehicleSerialEquipment> second. The base class and both managers are probably now generic over the result, with the result as the first type argument. That means the old declaration either fails to compile or binds the arguments to the wrong slots. The fix is to type both constructor parameters as ErrorManager<List<VehicleSerialEquipment>> and CacheManager<List<VehicleSerialEquipment>>, and to swap the order to ApiUseCase<List<VehicleSerialEquipment>, GetVehicleSerialEquipmentUseCase.RequestValues>. This matches the sibling use cases that move the same way. A star projection or a cast would be shorter, but it would throw away the type safety the rework exists for.

Still to do: check that any overrides in the body that name the result type still line up with the new ordering. The Koin module that builds this use case also needs a look, to confirm it supplies correctly typed managers. The test should pin down that a successful response comes back as List<VehicleSerialEquipment>, and that the cache round-trips that same type.